The imaging code still imports the ObjectHelper utility from the ms.System package, while other helpers it relies on live in the imaging arrays4 utility package. This file, and the others that use ObjectHelper, should take it from the arrays4 package instead, keeping the imaging layer's helper dependencies together.

Right now this file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System, next to StringHelper from the same package. It already takes IntFormatter from imaging.internal.arrays4, and the same move is happening across text, atoms, jpeg4, structs, psd, emf, graphics and other packages, so the aim is one consistent source for ObjectHelper. I point the import at imaging.internal.arrays4.ObjectHelper and leave StringHelper on ms.System, since nothing says it moves as well.

The risk is in the method signatures. Every ObjectHelper call in this file has to resolve against the arrays4 class, so I still need to check that it has the same static methods, with the same parameter types and the same equality and hash behaviour. A compile of the whole module catches any missing methods. Existing tests should confirm that equals and hashCode results for the affected types stay the same.